The player picker dialog no longer builds. The rest of the app has been reorganised: a utility package has moved, several classes and members have been renamed, and the back-key listener on the main activity has been reworked. The picker still points at the old names. It also builds a whole new main activity just to get a key listener for its dialogs, which is wasteful and not a sound way to create an activity. The picker should compile against the current APIs and behave exactly as before: same pick counting, finish-button timing, header styling, dialog sizing and card updates.

Right now the picker reaches into several collaborators by names that no longer exist. It imports ImageLoader and NumberUtils from the old util package. It sizes both dialogs from ScreenSize.width and ScreenSize.height. It counts picks in ScreenSize.pickCount. It attaches a SwapTouchListener from the draft fragment's swap controller. It refreshes the team, draft and squad controllers through recalculate and refresh methods, loads player faces with imageDownloader.load, and looks up link markers in linkMarkerByCard. Each of these now has a different name, so the file fails to compile, even though nothing in its own logic needs to change.

The key listener needs more than a rename. Both showing methods call new MainActivity().new BackKeyListener(), and the existing comment admits this creates a fresh activity instance only to reach an inner class. Other dialogs in the project are moving to MainActivity.KeyBackListener, a nested class that can be built without an outer instance. I could keep the inner-class form under its new name, but that would keep building a stray activity for every dialog. Using the nested listener matches the other dialogs and removes that instance.

Most of the remaining changes are one-to-one. The imports move to the utils package. The touch listener becomes swapController.new CardTouchListener(), the same form DraftFragment now uses when it opens the picker. The face loader becomes loadBitmap, and the argument list stays the same. The link-marker map is now positionController.positionByCard, and the Javadoc on markLinkRed has to name that map too, because it states the precondition that the card has an entry there. In applyCardReplacement, the three refresh calls are now refreshAllChemistry on the team manager, recalculate on the draft manager and updateRating on the squad controller. I keep them in the same order, with updateChemistryColor still between the draft refresh and the squad update. These names read as different from the old ones, so I should check what each one now does to make sure the replacement really refreshes everything it used to.

The pick counter matters most. The code increments ScreenSize.currentPosition once per replacement and shows the finish button only on the 23rd pick, when the value equals 23. It also uses the counter as the index into playerRepository.pickTypes to choose the header style, and the preview toast appears only when it is 0 and hintCount is 0. DraftFragment now resets currentPosition to 0 when a draft starts, so this counter starts from zero again. The comments that mention pickCount need to say currentPosition so they still describe the code.

Dialog sizing keeps its shape: full width from ScreenSize.dialogWidth and 98% of ScreenSize.dialogHeight, rounded. The comment's example of 1920 giving 1882 still holds for the rounding. I should probably check how dialogWidth and dialogHeight are filled in, to be sure they start with the same values the old fields had.

For tests, I would run a full draft and check three things: the finish button becomes visible exactly after the 23rd pick, the first picker shows the preview toast and the header style for index 0, and every pick advances the header through pickTypes. Pressing back while either dialog is open should still be handled the way it was. A replaced card should get its chemistry colour, its link marker and the squad rating updated just as before.